The home screen's presenter still calls the old view callbacks: showSpecial, showBanner, showCity and showLocationError. The home view now has a written contract with different names for these. Its callbacks are showSpecials, showBanners, showAddress and showPermissionDialog. Until the presenter uses those names, it does not line up with that contract, and it will probably stop compiling against the view. The presenter should drive the home view through the contract's callbacks. Behaviour must stay exactly as it is, including when the banner is shown or skipped.

HomePresenter pushes data to its view through four callbacks whose names no longer match the home view's contract. Special goods go out through showSpecial. The banner goes out through showBanner, in two places: the network header response and the header parsed from the stored JSON. The trimmed located city goes out through showCity, and the locate-failure text goes out through showLocationError. The contract names these showSpecials, showBanners, showAddress and showPermissionDialog. The other calls already match the contract, so they stay as they are: showIndexBlock, showIndexIcon and onCityChanged.

My plan is only to rename the calls, not to add adapters or keep the old method names around. The contract is what the view implements, so the presenter should speak its language directly. The arguments and their guards stay as they are. The banner is still pushed only when getBanner() is non-null and non-empty, on both paths, so an empty list leaves the current banner in place. The city string still drops its last character before showAddress receives it, as before. The failure message is passed to showPermissionDialog unchanged, and the LocationEvent("error") post still follows it.

The view implementing the contract probably has to rename its methods too, and I still need to check that. A test with a mock of the contract should check three things. A non-empty banner calls showBanners on both the network and cached paths, and an empty or null one does not. Location success calls showAddress with the trimmed city. Failure (state 7) calls showPermissionDialog with the message.